The generated GraphQL readers cast custom-scalar fields to an unclear type named y5b. Anyone reading or maintaining them can't tell what the cast expects. We want these casts to name the type plainly, as a custom-type response field, in this mutation and the other generated operations and fragments. Behaviour must stay exactly the same.

In CreateCustomEquipmentMutation, CreateCustomEquipment.fromReader reads three entries from RESPONSE_FIELDS. It reads index 0 and index 2 with reader.j. It reads index 1 with reader.d<String>, after casting that entry to y5b. The cast is what lets d take the custom scalar, but the name y5b says nothing about what it is. The same cast appears in many fragments and operations, for example SetDeepLinkAttemptFulfilledMutation, BlogFragment and LessonInstanceChangedSubscription. Some of them carry comments that mention y5b by name. I'll refer to the type as ResponseField.CustomTypeField, importing unnamed.ResponseField instead of unnamed.y5b. I prefer that to a typealias next to y5b, because one clear name across all readers is easier to follow.

This only renames, so runtime behaviour shouldn't change. The cast still assumes index 1 holds the custom-type entry. Any other entry type still throws ClassCastException, and a null still fails at !!. The declaration of the nested CustomTypeField, and every other y5b reference, still need a look so the build compiles. Comments that name y5b need the same update. A test should parse a sample response and confirm the id string comes through unchanged.